The session HTTP client we get from ClientFactory now exposes a different request-building API. The message inbox model still uses the old builder calls, so its four requests (inform list, trip status, delete, mark read) no longer match the client. Bring this model, and the other models that build session requests, onto the client's current API. Each request must keep its URL, headers, JSON body, response type and request code. Every callback must keep its behaviour. Nothing visible to users should change; the requests just need to keep working against the updated client.

Each method in MessageInboxModel builds its request the same way. It calls ClientFactory.getInstance().createSessionClient(), sets headers from HeaderConfig, names a response class, sets a JSON body string, a request code and a URL under ServerConfig.apiBaseUrl, calls build(), then enqueue() with a SimpleResponseCallback. The inform-list call echoes the caller's requestId. Trip status uses 6, delete uses 3 and mark-read uses 4. The callbacks route errors through handleException and successes back to the caller. None of that logic is the problem. The problem is that the client's builder now takes setter-style calls, so the old chain probably no longer fits it.

The mapping is mechanical. headers becomes setHeader, responseType becomes setClazz, content becomes setContent, url becomes setUrl, and requestCode becomes setId. The terminal build() becomes asBuilder(), and enqueue() becomes request(). I'll keep each argument exactly as it is, and keep the anonymous SimpleResponseCallback bodies as they are, generic type included. The comments about requestId echoing and results tagged 6 stay accurate because the same values go into setId. I'm not tempted to wrap the chain in a shared BaseModel helper, even though every model repeats it. That would be a refactor on top of an API migration and would make the change harder to review. A straight rename keeps each call site recognisable.

The other models that build session requests need the same treatment in the same change. MessageModel and PayeeModel use the requestCode/enqueue form. PracticeModel is inconsistent with the rest: it uses requestId and build().execute(). On the new API both old forms collapse to setId and asBuilder().request(). One point needs a look before I settle on that. I need to confirm whether execute() and enqueue() differed in threading, for example synchronous versus asynchronous. If they did, mapping both to request() could change when PracticeModel's callbacks fire. I'll also search the project for any remaining createSessionClient chains beyond the files I already know about.

Edge cases are mostly about preserving order-independent configuration. Some call sites set the id first and the URL or headers later. I'm assuming the new setters, like the old ones, don't care about order, but that is worth confirming in the client. The delete request uses String.class as its response type. I need setClazz to accept that the same way responseType did, so the raw body still reaches onData. The request code also matters because callbacks such as onError(Exception, int, String) receive it, and callers dispatch on it.

A test should pin down that each MessageInboxModel request goes out with the expected URL path, body, headers and id. For inform list, that means the id is the passed-in requestId. For trip status, delete and mark read, the ids are 6, 3 and 4. The test should also check that the success and error callbacks still reach the caller with those same codes. A faked session client that records what the builder received would cover this without network access.